Each journey test class (ChatJobsTest, PaywallTest, ScreensJourneyTest) carries its own copy of the same helpers: waiting on the main looper until a condition holds or a value appears, and walking a view tree. The copies have drifted apart in names and in how they step the looper clock. I want one shared set of these helpers that every journey test uses, so behaviour is consistent and a fix applies everywhere. I also want the paywall price and link checks folded into the screens journey.

In ChatJobsTest, waitUntil wraps waitFor. waitFor loops for up to 20 seconds of wall time. Each pass idles the main looper for 10 ms, polls the value, then sleeps 10 ms. A private all(root) flattens the view hierarchy recursively, and find uses it to pick the first match. PaywallTest has its own all and waits. ScreensJourneyTest uses a waitUntilNotNull. These are three copies of one idea: the app does IO work and runs the splash timer in real time, posts results to the main looper, and the test has to advance the looper clock while real time passes.

I'll move waitFor, waitUntil and allViews into a shared file at the package root. Each message gets a default, "a condition", so the screens journey can call them without one. The shared waitFor idles 50 ms per pass instead of 10 ms, so the looper clock moves faster compared with real time. The timeout stays at 20 seconds of wall time and the check message stays "timed out waiting for $what". In ChatJobsTest, the private waitUntil, waitFor and all go away. find delegates to allViews. The now-unused Looper, Duration and shadowOf imports need a look.

PaywallTest's first test checks both prices, the trial switch picking a plan, the terms and privacy links, and close going home. That test moves into the screens journey, right where the paywall already appears, and reads the views through the fragment binding. The payout helper and its imports go with it. The journey test should pin the same facts: "4.99 / week", "29.99 / year", weekly picked while the trial is on and yearly once it is off, the two link URLs, and home after close.